Tapping the add-barcode button in the item detail screen crashes the app on any device without a barcode scanner app installed. The same crash happens on the other scan buttons. Tapping scan should not crash when no scanner is present, since many devices lack one.

In the `b_add_barcode` case of `onClick`, `ItemDetailFragment` builds an implicit intent for the action "com.google.zxing.client.android.SCAN" with `SCAN_MODE` set to "PRODUCT_MODE". It then calls `startActivityForResult` with `AppConstants.INTENT_BARCODE`. When nothing on the device resolves that action, Android throws `ActivityNotFoundException`. Nothing catches it, so the fragment's host crashes. I could first check for a matching activity through the package manager. Catching the exception at the launch call is simpler. So I wrap the call and add the import.

For now the catch block does nothing beyond a comment. The user gets no message, and `onActivityResult` is never called for that request. The same unguarded launch exists in `ActCheckList`, `ActAddInfoResponse` and `ActContactList`. Those use request codes 10 and 0 and include QR mode. I apply the same guard there. A test should launch the button with no scanner resolvable and check that nothing crashes and no result comes back.